ExpandingDatePicker reads its XML attributes by hard-coded positions in the ExpandableDatePicker styleable. If that styleable's attributes are added, removed or reordered, the label text and the always-open flag can be read from the wrong attribute without any error. The picker should keep reading the right attribute no matter how the styleable is ordered.

Right now the constructor calls typedArray.getString(1) for the label and getBoolean(0, false) for alwaysOpen. A comment explains the mapping, but the numbers only work because of how the generated ExpandableDatePicker array happens to be ordered. That order probably follows the attribute names rather than their order in the XML. So adding or renaming a single attribute can shift the indices and quietly swap what gets read. The fix is to use the generated constants R.styleable.ExpandableDatePicker_datePickerTitle and ExpandableDatePicker_datePickerAlwaysOpen. With those, the compiler resolves the position and the stale comment can go. I'd rather not just fix the numbers and update the comment, because that leaves the same trap in place.

The same pattern shows up in AlphabetSelector, EditTextField, ExpandableTextView, HeroView, CustomTextSpinner, CarSpinner, AlphabetItem and AlphaBar, so I'm converting those together. ExpandableTextView still reads its header and content colours by raw index (5 and 1), and AlphaBar still reads its font by raw index (0). Those reads need a look next. The default for alwaysOpen stays false. A test should inflate the picker from XML with a title and alwaysOpen set, and check that the label text and the open state match.